Across the adapter classes, views are fetched as a plain View with getView and then cast to ImageView or TextView by hand. This is noisy and inconsistent. The lookups should ask for the concrete view type directly, so the casts and the now-unneeded View imports go away.

In BrandAdapter, the Glide target is obtained with getView<View>(R.id.optimal_img) and then cast with "as ImageView". BaseViewHolder's getView is generic over the view type. It takes a type parameter and returns that type, so I can ask for getView<ImageView> and drop the cast. The result at runtime is the same: a wrong type still fails with a ClassCastException at the call site, because getView's own cast is unchecked and the cast to the requested type is inserted where the result is used. Glide's placeholder, error and disk-cache settings stay as they are. Once the cast is gone, android.view.View is probably unused in this file, so I remove the import.

The same pattern repeats in the other adapters. Some are Glide targets cast to ImageView, and some are TextView lookups used to set a strike-through paint. I apply the same edit to each one. I drop the View import only where nothing else in that file still uses View, and that still needs a check file by file. A compile is the real test here. Behaviour should be unchanged, so a quick visual check of the image and strike-through rows is enough.